The store's bottom navigation shows each tab's title but no icon, so the tabs look bare and are hard to tell apart at a glance. Each tab should show its icon, drawn from the app's icon font, alongside its title in the chosen language.

Right now the fragment clears bottomNavigation.menu and adds one item per tab, using destinationOf(tab.type) as the id, the index as the order and tab.text as the title. It never sets an icon, so the icon that each tab carries is dropped. That icon appears to be a glyph of the app's icon font, stored as a string. The simplest fix is to keep the same menu.add call and set the icon on the item it returns. To get the drawable, I parse the string with toIntOrNull and pass the result to ViewUtils.createIconDrawable, using root.context, Color.GRAY and a size of 24f. I still need to check that helper's signature and what its size is measured in. Parsing this way means a missing or non-numeric icon leaves the item without an icon instead of crashing.

The flat gray tint probably clashes with any checked-state tint the BottomNavigationView applies, so I should look at how itemIconTintList is set up. The test should switch the language, then check that the menu titles come back as Home, Categories, Cart and My account, and that every item has a non-null icon.